The notice dialog the background service shows for dispatch orders and for the single-button "確定" notice has no working implementation, so the service can't build it. The order's message and case details need to appear as the dialog's detail text in both cases.

Right now AlertBuilder is an empty class. The service still calls alertDialog.setSummary(pushMsg) when it builds a dispatch order, and alertDialog.setDetailText(msgId) for the notice with only a "確定" button. ClickHandler calls prepare(). None of these resolve against the empty class. I'm turning AlertBuilder into a Dialog that holds a title, a message, a detail view, a work list and three buttons. Each button dismisses the dialog and then runs its Refreshable listener, and reset() empties everything. I want one setDetail method rather than keeping two names that do the same thing, so both call sites in serviceReturnData and the "(prepare → reset)" call in ClickHandler have to switch over. I also have to check every other caller of the old names.

One edge case is that reset() hides detailView with GONE. Setting a detail probably needs to make it visible again, otherwise the text never shows up. DialogActionListener kind 13 now implements Refreshable and closes the service's dialog. A test should check three things. After setDetail, the detail view shows the message text. After reset, the view is empty and hidden. Pressing the positive button dismisses the dialog before it runs the listener.